The instant-data writer for runs has two problems. First, zipping a JSON file and then deleting it reports success even when deletion fails quietly; it only reports failure when an exception is thrown. Second, appending a record can flip the "first record" state or leave a lone comma behind when the write fails, which corrupts the JSON array. Write failures are also swallowed without any log. Both the result flag and the file contents should be reliable.

In zipInstantFile, the call to file.delete() ignores its Boolean return value. The result flag isDeleteSuccess only changes in the RuntimeException handler, so a delete that returns false (file locked, no permission) still counts as success, and callers think the JSON is gone. I'll assign the return value of delete() to isDeleteSuccess and keep the catch block as the second failure path. I'll also update the doc comment so it says failure covers both a false return and an exception.

Both append overloads have the same ordering bug. They clear firstRecordWritten before writing anything. When the record is not the first, they write the comma and the payload as two separate appendText calls. If the payload write throws IOException, the file ends with a dangling comma. If the very first record fails, the flag is already false, so the next record starts with a comma right after the opening bracket. I'll build the prefix, either empty or a comma, and write it together with the payload in a single appendText call. I'll clear the flag only after that call returns. That way one failed write can't put a stray comma into the array or spend the first-record state. The empty catch blocks hide errors, so I'll log e.message through LogUtils.e.

Tests should cover these cases. A failed delete must make zipInstantFile return false. After a forced IOException on the first append, the next append must not start with a comma. Several successful appends must produce entries separated by exactly one comma.